The rank and display helpers in UserRankTool (and the related icon and text helpers in CPBCharSequenceTool and ZhanJiTool) assign a value to a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise without making anything clearer. Clean these methods up so each one returns its value directly. Behaviour must stay exactly the same: same lookups, same return values, and the same exceptions for out-of-range levels.

In UserRankTool, each lookup method (getRankLogoId, getRankNameId, the name and level getters, getDesPart1 and getDesPart2) builds a local array. It indexes that array with lvNumber-1, stores the element in a local such as nameId, name, level, part1 or part2, and returns that local on a following line. The temporary adds nothing. It carries no extra meaning and is used only once. Removing it is a pure readability cleanup that also quiets the "immediately returned local" warning.

I am inlining the expression into the return statement. I am not restructuring the methods, for example by hoisting the arrays into static final fields or adding bounds checks. Those changes would alter allocation or behaviour, and this task should be strictly mechanical. The existing comment says level 1 maps to index 0 and a level above 9 throws ArrayIndexOutOfBoundsException. That stays true because the indexing expression is identical, and the comment stays as is. A level of 0 or below would also throw, as it does today. That is also unchanged, and this cleanup is not the place to address it.

The same pattern appears in CPBCharSequenceTool, where an Html.fromHtml result is assigned and returned inside a try block. It also appears in ZhanJiTool's ternary helpers, where the null-context case still returns an empty string. I will update those together so the codebase is consistent. Existing behaviour tests are enough to cover this. Useful checks would confirm each getter returns the same resource id or string for levels 1 through 9, and that it still throws for an out-of-range level.